When the app targets Android 4.0 or later, returning from the category list to the trip screen crashes because a managed cursor has been closed. That screen must come back showing the current categories. Also, a new trip's category should be reported correctly afterwards.

The existing test goes to the category list, adds and removes rows, presses back, and checks that the trip screen's CategorySpinner holds the 3 new categories. It passes only because the test app does not declare Android 4.0 behaviour. Built for 4.0 on, the platform probably requeries managed cursors when an activity resumes, and a cursor the code has already closed makes that fail. I want the test to surface this. So before pressBack I set top().getApplicationInfo().targetSdkVersion to 14, which should make the crash reproduce. I prefer that to a device-specific test. The fix in the activities, moving to cursors that are not closed behind the framework's back, still needs a look.

After the business trip is saved, I add one more trip with addTrip("1", "2", "") and assert that mDbHelper.getRecentTripCategory() gives "(no category)". This pins down that the newest trip decides the category, even after the category table has changed.